Many screens pass their click handler to the data-binding layout under the hard-coded variable id 5. If the generated binding ids are renumbered, for example when a variable is added, the handler silently lands in the wrong variable and clicks stop working. The handler should be bound reliably by variable name.

Right now MomentDetailActivity's getBindingConfig builds a DataBindingConfig for R.layout.activity_moment_detail and adds ClickHandler with addBindingParam(5, ...). That 5 is a magic number that is supposed to match the layout's handler variable, which is named proxy. The generated BR ids are probably assigned from the sorted set of variable names across the module, so any new variable can shift them. Nothing at compile time checks the literal.

I'll import com.linkedaudio.channel.BR and pass BR.proxy. That keeps the same DataBindingConfig call and lets the compiler resolve the id. The same 5 appears in ClanActivity, ClanCenterActivity, MedalDetailActivity, ClanListActivity, IncomeTotalActivity, SearchItemFragment, ManagerClanActivity, MomentDetailItemFragment, InviteActivity, MemberListActivity and InviteRewardActivity, so I'll change them all together. The literal 1 used for adapters has the same weakness, but I'll leave it for now. A test should inflate each layout and check that the proxy variable receives the handler and that a click reaches it.